The audio book list fragment starts the chooser screen with a bare request code, 2561, and the hosting activity separately has to recognise that same number in its onActivityResult. Other screens pass similar unexplained numbers for their start modes. The request code should be written where the reader can see its meaning and what ties the two sides together, so they can't silently drift apart.

In onItemClick, AudioBooksFragment builds an intent for AudioBookChooserActivity with the category id and album title. It calls getActivity().startActivityForResult with the literal 2561. The comment already says the result goes to the activity's onActivityResult, not to the fragment. So the only link between sender and receiver is a shared magic number, and a change on either side breaks the flow without any error. The fix is to refer to a named request code that belongs to the activity that handles the result. I'll name it AudioBookActivity.REQUEST_AUDIO_CHOOSER_ACTIVITY and import it. I'm not keeping a local constant in the fragment, because then there would still be two definitions.

I still need to confirm that AudioBookActivity exposes that constant with value 2561 and matches on it in onActivityResult. Otherwise the chooser's result would stop being handled. I'll also reword the comment so it names the constant, and keep the explanation of why the result lands in the activity. The same cleanup fits the START_AS extras in other screens, which pass values like 2048 and 2817 as bare numbers. A test should check that picking an item in the chooser still delivers the result to AudioBookActivity's handler.